The left softkey opens About from every screen, so no screen's own options menu can be reached with it, and fire does nothing on the calendar. The startup test's resume check also depends on the left softkey leading to About. The startup test should check resume on its own, while the key behaviour gets its own tests.

Right now the resume part of StartTest presses Phone.LEFT_SOFT, asserts that the display shows an AboutCanvas, then calls startApp and expects CalendarMidlet.canvas back. That only works because GamePlay sends the left softkey to About from the main screen. I am narrowing that branch to currentScreen == mainScreen and making fire open the calendar's options menu. Key routing is becoming screen-dependent, so the startup test should not rely on it. What it really means to check is that startApp puts the canvas back after something else took the display.

So I model that directly. I call pauseApp through MIDletBridge.getMIDletAccess(), set a plain Form as current to stand in for another screen, then call startApp, settle, and assert that the canvas is current again. The Form comes from javax.microedition.lcdui. The assertTrue import is no longer needed here. The soft-key and fire checks go into their own test instead. That test should cover left soft to About and right soft back, and fire reaching each menu item's screen. It should also check that the reminder list's left softkey opens its menu.